Shared types like `MediaType`, `ErrorResult` and `HomeProduct` now live under the `base` package. `RankingProductResult` still refers to their old locations and no longer compiles. It should point at the relocated types so the ranking result and its UI model conversion build again.

`RankingProductResult` extends `ErrorResult` and imports `MediaType` and `HomeProduct` from `com.nhn.android.navertv.constants` and `com.nhn.android.navertv.network.client.model`. Its `toUiModel` method also spells out `com.nhn.android.navertv.constants.MediaType` in full in its parameter. Those classes now sit under `com.nhn.android.navertv.base...`, so every old reference has to switch. That includes the fully qualified name in the signature, which an import fix alone would miss.

Keeping the fully qualified form is the smallest change. It also matches the file's current style, even though the import already makes it redundant. `RankingProductResultUiModel` stays in `com.nhn.android.navertv.ui.model`, and its constructor takes the `base` `MediaType` and a `RankingProductResult`. The types agree on both sides. Other result classes (recent, search, more, discount, recommends) need the same import update. A compile of the module plus a check that `toUiModel` still passes the media type and this result through is enough.